The controller method that reports whether a user is logged in is called `isUser`, yet it returns true when nobody is logged in. Every call site reads backwards, which invites inverted checks. Callers and tests should use a name that matches what the method returns, with no change in behaviour.

In the integral-task screen, a course task with a negative operation id logs the `course_mine` event. It then opens `NO01_UserLoginActivity` when `controller.isUser(activity)` is true, and otherwise opens `NL04_MyCourseListActivity`. So true means "no logged-in user". The comment above that branch repeats the misleading name. The same pattern runs through the project, including `SyncOffOnlineService`, which has to negate the call to mean "a user exists". The problem is the name, not the logic.

I'm renaming the controller method to `noUser` and leaving its return value alone. Flipping its meaning to fit the old name would force me to invert every caller, and missing one of them would silently break login gating. Here I update the call and the comment only, and the branches stay exactly as they are. Every other caller, the controller itself, and the tests that assert on it (`assertTrue` after logout, `assertFalse` after login) need the same mechanical update. Those tests already pin the semantics, so they should pass unchanged apart from the name.